The language dropdown composables still get their layout alignments from the opaque accessors x0.a_2.a.i() and x0.a_2.a.k(). Nobody can tell at a glance which alignment the row and column use. The other UI files are moving to the named Compose alignments, so this file should match them. Layout behaviour must stay exactly the same: the dropdown row stays vertically centered and the column stays start-aligned.

In the dropdown row, the code sets verticalAlignment through x0.a_2.a.i(), typed as x0.a_2.c_2, and passes it to j0_2.b along with y.c_2.a.d(). In the column branch, y.k_2.a receives x0.a_2.a.k() as its horizontal alignment. These accessors say nothing about their meaning. In the sibling help and app bar files, the same i() and k() calls are being mapped to getCenterVertically() and getStart(), so I will use those mappings here. i() becomes Alignment.Companion.getCenterVertically(), with the variable typed as Alignment.Vertical. k() becomes Alignment.Companion.getStart(). Both need an import of androidx.compose.ui.Alignment.

I will not make a file-local alias to Alignment.Companion the way CustomRingtoneContent does. This file only needs two lookups, so inline calls read more clearly. The measure-policy flags (48 and 0) and the group keys stay untouched, so composition structure does not change. I still need to check whether anything else in this file uses x0.a_2. If nothing does, that import can go. The types also have to line up: j0_2.b and y.k_2.a must accept the Compose Alignment.Vertical and Alignment.Horizontal types, or it won't compile. A test should confirm that the dropdown row still centers its children vertically and that the expanded list items stay start-aligned.